The avatarIsRemovedAndSet test can fail with an exception while waiting for the seed avatar, instead of waiting. If the settings screen's avatar view is not there yet when polling starts, the lookup throws. The wait should tolerate the view not existing yet and keep polling until the avatar appears.

Right now the idle condition in avatarIsRemovedAndSet calls app.view<View>(R.id.editAccount_userImage_civ) and reads its tag, comparing it to "media". The helper probably throws or fails an assertion when the view cannot be found. Right after openSettings() the screen may not have inflated or attached its layout yet. If that happens, the first poll inside run.idleUntil raises an error instead of returning false, so the test fails on a timing race rather than on the real condition.

I'll make the predicate null-tolerant. It will go through app.screen.view, call findViewById for the image id, and use safe calls, so a missing screen view or missing avatar view just reads as "not yet". That matches how avatarSheet() is already polled a few lines below, with ?.findViewById and ?.visibility. Later steps such as app.tap stay as they are, because by then the screen is up. The test should still pin down that the seed avatar's tag becomes "media" before the delete flow starts.